When I back out of a page in a tab, the page underneath comes back exactly as it was left, but it never refreshes. For example, after a WeChat cash-out reaches the success screen, pressing Back returns to the rewards home, which still shows the old points balance instead of what is left. A page that a user returns to should resume again, so it can reload what may have changed while it was covered. It should still keep its view, scroll position and loaded lists. This also has to hold when a navigation pops pages before adding a new one.

Today the tab's navigator adds each new page over the current one and hides the old page instead of replacing it. It takes that old page from getPrimaryNavigationFragment. Hiding does not touch the lifecycle, so the covered page stays RESUMED the whole time. When Back pops the FragmentManager entry and shows it again, nothing resumes, and any refresh it does on resume, such as the rewards home reloading its points, never runs. I want to keep the hide-and-keep approach, because it is what preserves views and lists. So I will also cap the covered page at STARTED in the same transaction. Popping that transaction reverses the cap, and the page resumes when it is shown again. I prefer this to making every page watch for being shown again: it stays generic and lives in one place.

There are two traps. First, when the navigation carries a popUpTo, the pop has been asked for but has not run yet, so the primary navigation fragment is the wrong page to hide and cap. I will instead look up the fragment tagged with the id of the navigator's last back stack entry, which probably already reflects the requested pop. On the initial navigation there is no page below, so nothing is hidden. Second, a popped transaction restores the max state it recorded when it was built. If a pop was still pending at that time, the recorded state can be stale, and the page shown after the pop could stay at STARTED.

To cover the second trap, I will listen for back stack changes and set the current primary navigation fragment to RESUMED with a fresh transaction. I will skip this when the manager's state is already saved, so it never commits after the state is saved. The class comment needs to describe the STARTED cap and the resume on return. The WeChat flow test should press Back from the cash-out success screen and wait until the rewards home shows the reduced points, "当前积分 0".